The fragment base class and the activity router have been given a consistent API. Fragments now show a progress indicator with one method, obtain view models with one method, reach the host activity under one name, and launch screens in one style. This fragment, the payment-type picker in the order preview, still calls the old names and no longer compiles. It needs to build again against the shared API and behave as before.

The picker uses four things that have changed in the shared API. When a payment way is chosen it calls setLoading(true). In onAttach it gets its shared BasePreviewViewModel through createViewModel, keyed by the canonical class name with the same false flag. It launches BeerCardActivity with ActivityRouter.to(activity, class).start(activity). In onBackPressed it removes itself through getHostActivity()'s support fragment manager. Other fragments are moving to setProgressVisible, initViewModel and getBaseActivity. I am following them rather than adding local shims in this fragment, which would only keep the split naming alive.

I map each call straight across: setProgressVisible(true), initViewModel with identical arguments, and getBaseActivity().getSupportFragmentManager(). The view-model key has to stay BasePreviewViewModel's canonical name. PromotionPreviewFragment uses that key too, and if it differed this picker would probably get a separate instance and lose the shared selection. For the router I switch to ActivityRouter.create(getActivity(), BeerCardActivity.class).start(). The exact behaviour of the new router needs a check to confirm it still starts the activity from the same context. A test should confirm three things: choosing a type updates the shared view model and shows progress, the fragment removes itself with the alpha_out animation, and tapping the beer-card link opens BeerCardActivity and then closes the picker.